The study-group join screen, reached by scanning a course's QR code, gives no cue about what to type into its text field. Users, including those using screen readers, need the field to say it wants the group's name. A test should keep this from regressing.

In ActivityGroupAddActivity the text field is held as phoneEditText. That name is unclear and probably carried over from a phone-number layout. Today its hint does not ask for the group name, so a member who scans a course code lands on a blank box with nothing to say what belongs there. The same gap shows up on other screens: the news and daily-topic comment fields, the legacy reset screen and the legacy login screen. Those are being fixed in the same pass, and each gets a small hint check. The fix here is to give the field a "Group name" hint, most likely through a string resource in the layout. I leave the field's name alone so the activity code stays as it is.

The test in CourseCodeTest builds the activity directly, passing activityId 501 like the existing scan test does, and lets the screen settle. It then asserts that the hint reads exactly "Group name". I pin the configuration with @Config at w360dp-h740dp, matching the sibling tests, so the layout that resolves is a normal phone one chosen by that qualifier.